Saving and reading app preferences goes through a mix of differently named helpers: savePref, setPref, savePrefBoolean, getPref, getStringPref, getBoolPref, readString, saveString and saveInt. Callers such as the shared-area picker and the screens that read the chosen area use whichever name they happen to use. Preference access should follow one consistent get/put naming, by value type, across the app. Existing keys and stored values must keep working, so the area selection still reaches the screens that read it.

In this activity, the area choice is saved in two places: a pick from the top-level list, and a district pick when getIsShared() returns 1. Both save areaId, areaCode, areaName and areaLevel as strings, and isShareArea as a boolean. Then they call setResult(2) with an empty intent, so the caller learns the choice only by reading those preferences. The readers I know of include LocalAreaSelectFragment and CategoryDepartmentActivity. They use yet another set of names, such as getPref, getStringPref and getBoolPref. That mix is the whole problem: the same store has many spellings, and it is easy to pair the wrong getter with a setter.

I plan to rename the call sites to one put/get pair per type, and to leave out aliases for the old names. Aliases would keep the mix alive. The key strings must stay exactly the same, and so must the value types. areaLevel in particular stays a string built with +"", because readers parse it back with parseIntOrZero. I am not moving the data into intent extras. That would change the contract with callers, and that is a separate piece of work. I still need to confirm that the renamed methods write to the same backing store as before. Otherwise existing installs would lose their saved area.

Other files need the same renaming, including the BaseApplication helpers. In at least one file, the AppContext import also moves from the base package to the app package, so I need to check the imports wherever AppContext is used. A test should pick a top-level area and a shared district area, and then check three things. The result code is 2. Each of the five keys reads back the written value through the new getters. A reader in the "next" flow sees the same id, code, name and level.